The news detail view model reads repository replies with unchecked casts: a success payload is forced to NewsDetail and an error payload to ApiResponseX, so a reply of any other shape crashes. I want the detail and the error delivered through typed access, with no casts that can throw.

Right now the observer stores the reply in state.viewRendering, turns newsLoading off, then tries two checks. One casts the reply to DataWrapperX.Success<*> and forces data to NewsDetail. The other casts it to DataWrapperX.Error and forces errors to ApiResponseX. Both casts are unchecked, so a payload of the wrong type throws instead of being reported. The list model and the notification inbox model follow the same pattern, so I will fix them the same way.

I plan to type viewRendering as DataWrapperX<*> and to read response.data and response.error directly. This relies on DataWrapperX exposing both properties with proper types, which I still need to confirm. If data is non-null, I clear viewRendering and publish it to newsDetailResponse. Otherwise the elvis branch clears viewRendering and publishes error to newsDetailErrorResponse. The elvis only fires when data is null, because apply returns its non-null receiver. The catch is that a success reply whose data is null now goes down the error path, and that error may itself be null. Tests should cover two cases: a success fills newsDetailResponse, a failure fills newsDetailErrorResponse, and in both viewRendering ends null with newsLoading false.